The camera screen breaks or misbehaves in a few edge cases. Pressing the switch-camera button before any effect has finished loading crashes. An effect folder on external storage that holds only its mask image, with no info file, is not displayed. Tapping an already-selected two-window frame again should leave it with exactly two windows. The preview size should be the one as wide as the screen, even when the supported sizes come as a long ascending list. These cases need to behave correctly and be covered by tests so they stay fixed.

The switch-camera handler in CameraActivity calls cameraController.switchCamera() and then always passes selectedEffect to showEffect. selectedEffect is only set once an effect has loaded, and that loading probably runs on an AsyncTask. A tap that comes first therefore hands null to showEffect. I will guard the call so that a switch with nothing loaded only switches the camera. The openCamera fallback needs attention too. When the requested index fails and camera 0 is tried, cameraIndex should become 0. If camera 0 fails as well, the method should return early instead of reading parameters from a null camera.

To test the early switch, I stop the effect from ever loading. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps every task pending. I then build a fresh activity, click R.id.pip_switch_camera, and check that no exception is thrown. I also assert that ShadowCamera.getLastOpenedCameraId() is 0, which pins down that the switch itself still happens.

The folder case follows how users add effects. They drop a folder under Android/data/<package>/.pip/, and some of those folders carry only a mask.png. The loader probably gives up when the info file is missing, and it still needs a look to see exactly where. The test writes a 64x64 PNG into a "plain" folder and sets CameraActivity.pendingPath. It then cycles onPause and onResume and waits until the renderer's maskQuad holds a bitmap 64 pixels wide. Waiting on the bitmap width shows that the mask really reached the GL side, which a check on the file list would not.

For the frame tap, I extend the existing two-window test. It taps adapter position 1 again and waits until the renderer's effectQuad is a different object from the earlier one, so the reload has really finished. It then asserts that selectedEffect.getCoordinates() still has size 2. I suspect the coordinates are either added again or dropped when the same frame reloads. Which one it is still needs confirming in the parsing code.

For the preview size, I give the shadow parameters widths of a quarter, half, one and two times activity.screenWidth, each with a 4:3 height. After a switch reopens the camera, the preview width should equal the screen width exactly. A list that climbs past the screen width shows whether the selection loop stops at the right entry or runs on to the widest or last size. How the current loop picks its size still needs a look. Alongside this, I also close the asset input streams after decoding in both CameraActivity and CustomView, because the decode helpers currently never close them.